The new romantic A4 print screen's contract exposes no operations on its Presenter, so the screen cannot ask the presenter to process an A4 page through the contract. The presenter needs to offer page processing, both normal and wrap-content layouts, with options for hiding the loading indicator, text-print mode and optionally clearing marks. Callers must also be able to coordinate concurrent page jobs.

Today ImageA4RomanticNewContract.Presenter only extends BasePresenter<View> and declares nothing of its own. ImageA4RomanticNewPresenter already has the page-processing logic: it builds a GPUImage, applies the filter group, and emits a bitmap scaled to the height of the local media image. The view, though, can only reach that logic through the concrete class. The sibling contracts for the older romantic screens are gaining their presenter methods too, so this contract should follow the same pattern. Each method takes a Context, the ImageA4RomanticNewAdapter, the ImageModel, the page index and a Semaphore, so callers can control how many pages run at once.

Unlike the older contracts, this screen also needs an isTextPrint flag, and in some paths an isClearMark flag. I'm declaring overloads of onDealA4Paper and onDealA4PaperWrapContent rather than one method with extra parameters, so existing call sites keep the shorter form. That means the presenter must implement all four signatures, probably with the shorter form passing a default for isClearMark. I need to check that default. Tests should check that each overload gets to the matching processing path and that the semaphore is released on both success and error paths.